The coroutine state-machine class CoroutineBranches fails to compile. In several places it casts captured values to Function2 with no type arguments. That happens when reading the block to run, when reading the transform handed to the data store update, and when passing the captured lambda into new CoroutineBranches instances in the create path. Kotlin does not allow a generic interface to be used raw, so these casts are rejected. The class should build cleanly and behave exactly as it does now, with each captured block invoked with the scope and continuation as before.

CoroutineBranches extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Across its branches it stores captured objects in untyped fields such as capturedA, capturedB and capturedC, and it casts them back when needed. Most casts name concrete types like CompletableJob, DataStoreImpl or CompletionResolver. The lambda casts are different: they say only "as Function2" or "as Function2?". That form is a raw type, and Kotlin rejects it because Function2 takes three type arguments. This affects the block read from capturedC before a suspend call, the transform placed into UpdateMessage, and the block read from capturedB and invoked with the scope and this. It also affects the three create cases, 8, 15 and 23, which forward the third or capturedB argument into a constructor.

The narrowest fix is to spell out Function2<Any?, Any?, Any?> at each of these sites, nullable where the original cast was. Star projections would compile, but a call like block.invoke(scope, this) would then have no usable parameter types. Narrower argument types would be wrong, because the values arrive erased from untyped fields. Using Any? for all three slots matches how the class declares itself and how the code already passes the scope and continuation as plain objects. The constructors receiving these lambdas probably already take a Function2<Any?, Any?, Any?>? or something compatible, and I should check that. Other files are moving from CoreTypes.launch and runBlocking to CoroutineBuilders, so I also need to check whether this file calls anything from CoreTypes.

None of this changes runtime behaviour. The casts are unchecked against erased generics either way, so a null or wrongly typed value fails exactly where it fails today. The main check is that the file compiles. A useful test would run one branch that invokes a captured block and confirm that its result, or the suspended marker, is returned unchanged.